The Robolectric tests for the Mine tab keep their helpers to themselves. Those helpers open Home as a given user and switch to Mine, click a row in a RecyclerView, and check that an in-app web page opened with the expected toolbar title and URL. New test classes for the home page, news and visitor invitations need the same steps, and right now they would have to copy them. The Mine tab setup and row clicking should be usable from other test classes. The check for an opened web page should live with the home tests so there is one copy, and the Mine tests should keep passing.

Right now MineTest has a package-private static `mine(int userId)`. It logs in through `AppHost.loginAs`, launches `HomeActivity`, taps `tvMine` and returns the `MineFragment`. It also has `clickRow`, which measures and lays out a RecyclerView at 1080×1920 and clicks the item view at a given position. A private generic `openPage` follows an activity class through `AppHost.follow` for up to 5000 ms, then asserts the `tv_toolbar` text and the WebView's last loaded URL using `shadowOf`. The agreement and privacy test calls `openPage` twice with `NewsDetailActivity`.

I'm writing a `HomeTest` in the same package and a `VisitorInvitationTest` in a separate package. The visitor test starts from the Mine tab and clicks its first row, so `mine` and `clickRow` must be `public`. Package-private access would not reach across packages. The home tests also need the "page opened" check: the headline ticker and the public-car grid entry both land in `NewsDetailActivity`. I'm putting that check on `HomeTest` as `openedPage(title, url)` with the activity fixed to `NewsDetailActivity`. Every current caller opens that activity, so the class parameter in `openPage` adds nothing. I'm not duplicating it, and I'm not keeping a private copy in MineTest. The two call sites in MineTest will use `HomeTest.openedPage`. The new helper returns nothing, which is fine because neither MineTest call used the returned page.

With `openPage` gone, MineTest no longer needs the `shadowOf` static import, the `WebView` import or the `NewsDetailActivity` import. `TextView` is still used elsewhere in the file, so I need to check that before touching it, and I'll keep it. `mine` and `clickRow` keep the same behaviour and only become wider in visibility.

MineTest and HomeTest depend on each other's static helpers. That is harmless for JUnit but worth keeping in mind. The agreement test should still assert the same titles, 服务协议 and 隐私政策, and the same `page/agreement` and `page/privacy` URLs under the backend base URL.